The live push action dialog no longer compiles against the shared config and chat-count APIs. The config lookup no longer hands back the switch type directly, and the chat-count callback it overrides has been renamed. It needs to build again with its behaviour unchanged.

Today the dialog assigns the result of ApolloConfig.getInstance().getConfig(ClientSwitch.class) straight to a ClientSwitch. It also overrides showChatNum(int) as the chat-count callback. The lookup probably returns a wider type now, so the assignment fails. The callback interface now calls that method onCount, so the override no longer matches anything. Other callers of the config lookup, such as FragmentContactUs and LiveInfluenceView, get an explicit cast, and PlayActionDialog renames its own override to onCount. I'll do the same here so every site stays consistent, rather than changing the config API's signature back.

The cast leaves a null result as null, so the existing null check keeps its meaning: with no switch config, the lucky number entry keeps its layout visibility. The body of the count callback stays as it is, so a count above zero shows the badge and zero or a negative count hides it. A test should pin down both cases: a missing config leaves the lucky number entry alone, and positive versus non-positive counts toggle chatNumLabel's visibility through the renamed callback.